After leaving the menu, full-screen mode is restored on a canvas reference that may not be the screen actually being shown again, and the key-press return path shows yet another screen reference. Full-screen mode and the displayed screen should always agree.

Right now the menu listener makes GameMidlet.gameScreen current through ScreenManager. It then calls setFullScreenMode on GameCanvas.instance, using fullScreenFlags[0] != 0. If GameCanvas.instance is not the same object as GameMidlet.gameScreen, the mode is applied to a canvas that is not on display, and the visible screen keeps whatever mode it had. owner.fullScreen is then set from the same flag, so it can claim full screen while the screen is not. GameCanvas has a similar split: its key handling hands Game.screen to Display.setCurrent.

I'll use GameMidlet.gameScreen as the one game-screen reference in both places. That is better than trying to keep GameCanvas.instance and Game.screen in sync with it. This file needs an import for app.taldanex5.GameMidlet. Game.screen and GameCanvas.instance may still be used elsewhere, which needs a look. A test should return from the menu and check that the current displayable is GameMidlet.gameScreen. It should also check that the screen's full-screen mode and owner.fullScreen both match fullScreenFlags[0].